Several pay screens report nothing to the stats tracker, so their use cannot be measured. These are taps on the community order's product rows (less/more), group-buy orders being created and submitted, and orders made through the one-step checkout. The pay tracker should offer ways to record each of these.

The pay tracker extends StatTracker and exposes small static helpers such as trackResume, which forwards to sendEventWith with an empty event name. There are no helpers for the community order rows, the group-buy flow or the one-step checkout. The screens that need them have nothing to call. I will add one static method per case and keep the existing style. The row tap goes through sendEventWith, with the action code (2 for less, 3 for more) converted to a string. The three order events go through sendDetailedEvent, because they carry several fields: group-buy id or team, order code, product id, merchant id and extra info. The unused slots get null, except one that gets an empty string.

The positional arguments of sendDetailedEvent are easy to misplace. The submitted event has no order code, so its product and merchant ids sit where the created event puts the order code and product id, and its info goes where created puts the merchant id. I need to confirm against the sendDetailedEvent signature which meaning each slot probably has. Event names stay empty, as in trackResume. The callers in the group-buy and checkout screens still need to be wired up. A test should capture what reaches sendDetailedEvent and sendEventWith and check each field's position.